The playlist-creation preview adapters still depend on the old quiz view-data classes. Those classes have moved to the renvoria package, and the document field on them has been renamed. The preview row holder needs to build and bind against the new view data without any change in how it looks or behaves.

PreviewViewHolder currently imports PlaylistQuizViewHolderData from app.quiz.viewdata. In bind it reads item.quizDocument to get the document and its questionCount. The view-data type now lives in app.renvoria.viewdata as PlaylistRenvoriaViewHolderData, and it exposes renvoriaDocument. So the old import and field access no longer fit. I import the new class aliased back to PlaylistQuizViewHolderData, the same way the binding class is already aliased. That keeps the signature and the rest of the holder untouched, and it matches what the sibling adapter does. The alternative is renaming every local reference, which would spread the change for no gain.

Inside bind, both reads switch to renvoriaDocument. The plural lookup still passes count twice. The sibling PreviewItemAdapter and the draft-edition holder and adapter need the same swap, or they will not compile against the new classes. A test should check that questionCount text and selection state still bind the same way from renvoriaDocument.